The navigation helper `screen` (in the `pl.dorlelor.square.app.nav` package) that wraps a presentation into a navigable destination has a name that reads like a noun or type. The team wants it renamed to `render` so the API reads as an action. Every call site, including the history filters navigation, should use the new name.

Right now `RenderContext.navigateToFilters` builds its destination by passing `screen(presentation) { filters -> OperationHistoryFiltersScreen(this, filters) }` together with the feature setup, which adds `NavigationBarFeature` and `AlwaysDismissible` and expels `AlwaysVisibleNavFeature`. The helper is imported from `pl.dorlelor.square.app.nav`. The problem is only its name. It sits next to screen composables such as `OperationHistoryFiltersScreen`, so `screen(...)` is easy to confuse with them and does not say that it turns a presentation into content. This is a rename with no change in behaviour, so in this file I only swap the import and the one call to `render`. The lambda and the feature configuration stay as they are.

The definition in the nav package has to be renamed as well, and every other caller updated. Those callers probably live in other feature screens. I should search the whole project for `nav.screen` imports. Keeping `screen` as a deprecated alias is an option, but it would leave two names for one thing. A compile across all modules is the real check here. Any existing navigation tests for the filters flow should still pass unchanged.